The style constants that TextRow uses for its layout have names that have nothing to do with text rows. The label font is fontError, the field margin is tabPadding, and the vertical spacing comes from tabWidth, tabHeight and tabSpacing. Anyone reading or tuning the row layout is misled into thinking those values belong to tabs or errors, and a change to one of them can break an unrelated widget without warning. I want every layout value TextRow depends on to have a name that says what it controls. Rendering must stay exactly the same.

TextRow builds a WrappedText label and a TruncatingTextField detail. The label is set to StyleManager.fontError. The detail gets margins of tabPadding on all four sides. getHeight adds up tabWidth as the top offset, the label height, tabHeight as the gap before the detail, the detail height, and tabSpacing as the bottom padding. paint uses the same tabWidth and tabHeight offsets to place the label and then the framed detail. The values are right; only their names are wrong. StyleManager is getting a wider cleanup in which misleading fields are renamed by role. Other examples are avatarSize becoming a checkbox size, and statusIconSize and logoSize becoming bubble margin and padding.

I am renaming the fields and not adding new ones next to the old. The old names would otherwise live on as traps, because callers here use them only for this row's layout. The mapping is one to one: rowTopPadding, rowLabelGap, rowBottomPadding, rowFieldMargin, and fontRowLabel for the label font. No values change. The assignments in StyleManager's initialisation code have to move to the new names for every theme branch. Any other users of the old tab* or fontError names probably need a look, so that none of them is left pointing at a field that no longer exists.

getHeight and paint must stay consistent. paint should offset y by rowTopPadding and then by the label height plus rowLabelGap, matching the first terms of getHeight. A useful test compares TextRow.getHeight and the painted label and detail positions before and after the rename, on each configured theme, and expects identical pixels.